When a post's text in the Weibo detail page has segments that carry an action, each tappable segment is wired up through an anonymous inline click handler. The same inline pattern repeats elsewhere, for module rows, topic buttons and the comment image picker. The wanted outcome is that tappable post segments behave exactly as before, opening their action when tapped. The handling should live in a named, reusable class in the shared package so the click wiring reads the same way across these views.

Right now `populateItems` walks the `TextSegment` list and appends each segment's text to a `SpannableStringBuilder`. When `segment.action` is non-null, it sets an anonymous `ClickableSpan` over that range, and the span calls `ActionLauncher.launch(view.activity, segment.action, null)`. It also switches the target to `LinkMovementMethod`. The anonymous class is why `view` and `segment` have to be `final`, and why this file imports `ClickableSpan` and `ActionLauncher`. Other views use the same inline-listener shape, and I'm pulling each one into a small named class with its captured values as fields.

For this file, I'll add a `SegmentClickSpan` in the `unnamed` package that holds the page view and the segment. Its `onClick` fetches the activity through a static `getActivity(view)` on `WeiboDetailPageView`. That accessor must exist and be public, so it needs a look. Then `populateItems` only builds the span. The `final` modifiers and the two imports go away, and `SegmentClickSpan` is imported instead. The span range (from `start` to the new length), the flags argument of 0, and setting the movement method only when some segment has an action all stay as they are. Segments without an action get no span. A test should check that a segment with an action produces exactly one span over its own text, and that clicking it launches that segment's action with the page's activity. Segments without an action should stay plain.